Tapping the trust-number sort header on the cancel-order screen should clear any selected rows, reset the revoke button and re-sort the list by TRUSTNUM, flipping direction each tap. The listener is out of step with the fragment's and the sort request's current naming. The sort must keep working.

Today CancelTrustClickListener calls fragment.adapter.clear() and toggles fragment.sortIndex, then passes fragment.sortBtnOne to TradeHelper.setOrderState. The fragment fields are being renamed to sortOrder and priceNumSortButton. TradeHelper now writes orderRequest.sortOrder with ORDER_ASC or ORDER_DESC. The sibling CancelYkBailClickListener gets the same treatment, so I keep both in step. The bigger concern is clear(). RequestTask copies adapter.getList() and sorts that copy. If clear() empties the rows rather than the selection, which seems likely, the sort runs on nothing. So I call adapter.clearSelection(), which should drop only the ticks that selectedKeys mirrors. I still need to check that the adapter really has that method with that meaning.

I keep the toggle exactly as it is: 0 becomes 1 and anything else becomes 0. That matches setOrderState, where only 1 means ascending. The field is still shared with the YKBAIL listener, and I leave that alone. A test should check that the direction flips on each tap and that the arrow appears on the price/number button. It should also check that selectedKeys is emptied while the rows stay, and that they end up sorted by TRUSTNUM.